The interface for the two buttons of the permission dialog is named AdListener2. That name points to ads and tells readers nothing about its real job. Rename it to describe the permission dialog, so that activities using it read clearly, and keep all behaviour as it is.

In the network package, the interface AdListener2 declares the positive and negative callbacks of the permissions dialog that EmployeeUtils.showPermissionsDialog builds. Its own doc comment says it is for that dialog's two buttons. AddEmployee implements it next to AdCallback, so a reader can easily take both for ad hooks. The name is the problem. Its methods are not. I am renaming it to PermissionDialogListener rather than folding it into AdCallback or adding a wrapper, because it has a separate job and a pure rename keeps every implementation the same.

Because this is a rename, every reference has to move together. That covers the interface file itself and the parameter type of showPermissionsDialog. It covers the imports and implements clauses in AddEmployee, BackupActivity, RegisterAdmin, PaySlipsActivity and Summary. It also covers the comments that name the old type. I still need a project-wide search for any other use, such as a lambda, a cast or a reference in another module. A clean build is the real test, along with a quick check that each dialog button still reaches its callback.